The suspend-call state holders, such as ResponseProcessContinuation, extend a project-local Continuation2 base and accept Continuation2 completions. That keeps them apart from the Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so suspending calls chain through the real runtime.

Today ResponseProcessContinuation extends Continuation2 and its constructor takes a ResponseProcessor owner and a Continuation2 completion, which it hands to super. Continuation2 is a separate hierarchy, so a completion coming from actual Kotlin coroutine code cannot be passed in. Many sibling classes have the same shape, including SuspendCall, RetryContinuation, the Emit* and FlowEmit* frames and ReauthenticateContinuation. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping Continuation2 as a bridge, because every frame already follows the ContinuationImpl pattern: it holds result and label fields and passes its completion to super.

The fields stay as they are: result, owner, and the saved strings second and third. ContinuationImpl is abstract and requires invokeSuspend. ResponseProcessContinuation's body probably defines it already, but that still needs a look. Any callers that still build these frames with a Continuation2 completion must be updated as well. A test should check that a frame created with a plain Continuation completion resumes through invokeSuspend and reaches the completion.